On the create-notice screen there is no way to keep an unfinished notice as a draft. Whether the screen is opened to create a notice, to edit a draft, or to change or cancel an existing notice, the user can only send or leave and lose the work. A "save as draft" path is needed. Reopening a draft and saving again should update that draft. Saving from a change or cancel should produce a new draft. After a successful save the user should land on the drafts list, and the screen should close the same way it does when leaving without saving.

This activity already gathers everything a notice needs. The title comes from mEtMeetingTitle, or from mTvMeetingTitle when mMenuType is "change", since the title is fixed there. The body comes from mTvMeetingContent, and the recipients, departments and attachment ids come from __getSelectUser, __getSelectDepartmrnt and __getFilesList. What is missing is a request that sends these with draft status and then leaves the screen. I will add one method that builds the parameter map and calls mNetworkService.tbNoticeDraft with the action "save". The alternative would be to reuse the send path with an extra flag, but that would tangle draft handling into the submit logic.

A notice has no meeting time or address, so startTime, endTime and noticeAdress go as empty strings. noticeType is "2" and noticeStatus is "1001", which marks the notice as a draft. Null recipient, department and content values become empty strings so the server never receives nulls. noticeId follows the menu type. It is an empty string for "change" and "cancel", so they create a new draft. It comes from mBundle's "noticeId" for "drafts", so the draft that was opened gets updated. For a plain create no noticeId is sent at all. I will need to confirm that the server treats a missing noticeId the same as an empty one.

On a "0000" result I start SHDraftsActivity and call mActivityManager.finishActivity with the caller's isFromDetail. The caller passes the same code it already uses when leaving without saving (1 for create, 2 for drafts, 3 for change or cancel), so the back stack unwinds identically. Any other result shows the server message in a snackbar, but only if the message is non-empty. A network failure dismisses mLoadingDialog and shows code.getReason() in the same way.

The call site still needs wiring, probably from the existing leave prompt, and the drafts screen must accept this entry. Tests should pin down the map for each menu type: the title source for "change", the noticeId rule, and the empty fields. They should also check that SHDraftsActivity opens and the right finish code is used on success, and that a snackbar appears for both an error result and a network failure.